The bookshelf screen opens its dialogs with the generic fragment tags "NormalDialog1" and "NormalDialog2", which say nothing about what each dialog is for. They should carry descriptive tags so the code is easier to read and each dialog can be told apart when it is looked up or debugged.

In BookshelfFragment, the long-press handler builds a NormalDialog asking the user to confirm removing a comic, and another branch builds a one-button tip dialog about removal. Both are shown with showNow on getChildFragmentManager(), tagged "NormalDialog1" and "NormalDialog2". Those tags only number the dialog class, so anyone reading the code or looking the fragments up by tag has to trace back to find which is which.

I'll rename them to "RemoveComicDialog" and "RemoveComicTipDialog" to match the remove_comic and remove_comic_tip string resources each dialog uses. The builders, buttons and callbacks stay exactly as they are. If anything calls findFragmentByTag with the old names, it has to change too; I still need to search for that. This sits alongside other naming cleanups elsewhere in the project. A check only needs to confirm that both dialogs still appear and behave the same, and that each is registered under its new tag.